The navigation event fired when a user picks "payment methods", from either the more screen or the onboarding dashboard, is named as if it means a pickup order is ready. That misleads anyone reading or wiring navigation. It should be named for what it actually signals, with behaviour left as it is.

In FendeMexViewModel the SingleLiveEvent2 called pickupReady, with getPickupReady and notifyPickupReady, is only triggered when a "payment_methods" option is chosen. That happens in SCNGMoreFragment and in FendeMexOnBoardingFragment. FendeMexActivity observes it and, when the current destination is onBoardingFendeMex, navigates to the saved card list. Nothing about pickup is involved, so the name misstates the event. I'm renaming the field, getter and notifier to paymentMethodsSelected, getPaymentMethodsSelected and notifyPaymentMethodsSelected. A pure rename is enough, because the event's behaviour is already correct. Adding a second event would leave the misleading one in place.

The rename has to reach every caller at once, so the two fragments and the activity observer change with it. Everything else is untouched, including the value set (true) and the destination handling in the activity. I should still search the project for any other uses of the old names, such as tests or other modules. A test should check that notifying the event still causes navigation to the saved card list from onboarding.